Callers that need a data filter's operator, such as the tree node label and the filter panel, check for top/bottom filters with instanceof and cast to read their operator. Every top/bottom filter should report its operator through the ordinary comparison-operator accessor, so callers need no special case.

Right now the tree node's label builder works out nOperator with a ternary. If dataFilter is a TopBottomDataFilter, it casts and calls getOperator(). Otherwise it calls getCmpOperator(). The filter panel uses the same pattern. Each caller has to know about the subclass. The cause is that TopBottomDataFilter keeps its own operator in m_nOperator and exposes it only through getOperator(). I am making TopBottomDataFilter override getCmpOperator() to return getOperator(). Then polymorphism handles the special case, and the callers can simply call dataFilter.getCmpOperator().

The label code then looks up the key in OPERATOR_KEYS and falls back to TOP_BOTTOM_OPERATOR_KEYS when the first lookup gives null. That fallback still covers top/bottom operator values, so the labels should not change. In the panel, the earlier code used -1 when dataFilter was null. I have to keep a null guard there, or the loop will throw. A test should check that a TopBottomDataFilter's getCmpOperator() equals its getOperator(), and that the tree label for a top/bottom filter is unchanged. Other instanceof-and-cast sites probably exist and still need a look.